The getDifficulty method in LevelGenerator works correctly, but it is hard to read. Its four local values are named i, j, i2 and k2, so a reader cannot tell which bounds describe the incoming performance range and which describe the output budget range. The doc comment above it also contains a garbled, half-corrected example ("... more precisely ..."). Please make the method readable with meaningful names and clean up the comment into a clear worked example. Behaviour must stay exactly the same, including the per-difficulty numbers, the clamping, and the arithmetic order.

getDifficulty switches on Game.difficulty and sets four ints. Cases 1 to 4 each assign a lower and upper bound for performance (i and j) and a lower and upper bound for the result (i2 and k2). It then maps performance linearly from [i, j] onto [i2, k2] and clamps the result to [i2, k2]. From the formula, i and j are the input range and i2 and k2 are the output range. I'm renaming them perfMin, perfMax, budgetMin and budgetMax. Calling the output a budget is my own reading: it is an inferred meaning, not something the code states. The doc comment's example trails off into a broken expression and then restates itself. I'll rewrite it as one clean line, 15000 * 15000 / 30000 + 30000 = 37500, which checks out for difficulty 1 with performance 45000.

This should stay a pure rename. I don't want to turn the switch into a lookup table or change the arithmetic. The expression multiplies before dividing in int arithmetic, so the truncation depends on that order. With difficulty 4 the product can reach 2,920,000 times a performance delta, and performance is clamped to at most 3,000,000 just above. That looks like it could overflow an int, but it is existing behaviour and not something a readability change should quietly alter. The default branch leaves every bound at zero, so perfMax minus perfMin is zero and the division throws. The comment already documents that, and I'm keeping it as it is.

The variables are local, so nothing else needs to change. A test could check that difficulty 1 with performance 45000 returns 37500, that values outside the range clamp to budgetMin and budgetMax for each difficulty, and that an unsupported difficulty still throws ArithmeticException. Those results should be identical before and after the rename.